SolvoTecHandler's injection adapter still asks the object graph for its banner-ad dependency under the old MoPubAdDestroyer key, while its field and constructor expect a BannerAdHolder. Linking it should resolve the dependency under the BannerAdHolder name, matching the other adapters, so the handler can be constructed.

Right now SolvoTecHandler$$InjectAdapter declares moPubAdDestroyer as a Binding<BannerAdHolder>, but attach requests it under the key "com.solvotec.logic.MoPubAdDestroyer". Lookup goes by the key string and the cast is unchecked. If that name is no longer bound, linking fails for lack of a binding. If something still answers to it that is not a BannerAdHolder, get() throws ClassCastException when it passes the value to the constructor. The fix is to request the key "com.solvotec.logic.BannerAdHolder" so that the key agrees with the field type. StoreHandler, TvDeepLinkAccessChanger and ProductPromotionPopupListener are moving to the same key.

I keep the field name moPubAdDestroyer as it is. Renaming it would spread into getDependencies and get() for no real gain. The comment above the line stops being accurate once key and type agree, so it needs a look.

Whatever module provides BannerAdHolder has to register it under exactly that plain class name, with no qualifier. That still needs checking.

A test should build the object graph and obtain a SolvoTecHandler. It should also confirm that no adapter anywhere still requests the MoPubAdDestroyer key.